The track overlay layer in the monitor map still speaks in terms of the old common map classes: it treats drag events as coming from the old draggable component type and keeps the vehicle marker as the old position marker. The shared map package has moved to one marker type and one draggable tooltip type, and the neighbouring layers and popups are moving with it. The overlay layer has to follow. Otherwise it stops building or misses drag events from the new popups, and painting can stay frozen or never freeze while a bubble is dragged.

Right now `propertyChange` reacts only when `event.getOldValue()` is a `DraggableComponent`. On `PROP_MOUSE_DRAGGED_START` it turns on buffered painting for the track layer and calls `monitor.setAllPaintBuffers(true)`. On `PROP_MOUSE_DRAGGING` it repaints the bounds around `trackSelector` when that is the source. On `PROP_MOUSE_DRAGGED_STOP` it turns all buffers off again, including the device layer's. The `vehicleMarker` field is typed `PositionMarker`. The draggable popups in the common map package are now the tooltip type, and the plain marker is `MapMarker`. That is what `ZoneInfoPopup` and `BoundsRepaintLayer` are being rebased onto, and `TrackPointLayer` now tests against the tooltip type as well. If this layer keeps the old `instanceof` test, a drag of a new-style bubble never freezes the buffers here.

I'll switch all three branches to the tooltip type together and retype `vehicleMarker` as `MapMarker`. The start and stop branches have to use the same type. If only one of them matched, buffering would be switched on and never switched off, or the reverse. I'm keeping `instanceof` on the event's old value rather than comparing against known instances. Bubbles are created and pinned on the fly in `pinnedBubbles`, so any tooltip should freeze and unfreeze painting. Only the selector gets the targeted repaint.

There are a few things to check. `trackSelector` and the pinned bubbles, both `TrackPointMarker`, must really be subtypes of the tooltip type, or the `equals(trackSelector)` branch can never fire. That still needs a look. Every assignment to `vehicleMarker` in this file has to produce a `MapMarker`. `BoundsRepaintLayer` now takes a `TrackOverlayLayer`, so whatever constructs it has to pass this layer. A test should fire start, dragging and stop events with a tooltip as the old value and confirm the buffers go on and then off again. It should also fire an event whose old value is not a tooltip and confirm that nothing changes.